The ViewPager in the save-location screen hands out the same fragment objects that were built once with the adapter. Fragments that get recreated or re-requested can then misbehave. Each page should get a fresh fragment whenever the adapter asks for one, with the page order kept as icon, picture, text.

Right now ViewPagerAdapter builds a list of three fragments (IconFragment first, then the others) when it is constructed. createFragment just returns fragments[position] after setting its arguments. FragmentStateAdapter expects createFragment to give back a new instance every time. If it asks again for a position after a page was destroyed, or after a state restore, it gets back an instance that was already used, and that can probably break fragment transactions. My fix is to build the fragment inside createFragment with a when on position: 0 gives IconFragment, 1 gives PictureFragment, and anything else gives TextFragment. The Bundle with savedPoint and the markerPicture handling are applied to that new instance just as they are now.

I'm keeping the fragments list, because getItemCount still returns fragments.size. So the list and the when branches have to stay in step, and the KDoc should say that. A test should check that two createFragment calls for the same position return different instances, that each carries the savedPoint argument, and that each position gives the right type.